The carousel page binder loads each slide's image through an unclear task type, m6.t_2, using terse method names (h, f) and the m6.i_2.a executor. The same pattern is being moved to the public Google Play services Task API elsewhere in the app. This binder should follow, so the code is readable and consistent. The behaviour must not change: the image shows on success and failures are only logged.

Today the binder takes the file at the given position in result.b and calls g() on it to get a task for the download URL. It attaches a success callback through h with m6.i_2.a and an m6.e listener. That callback casts the result to a Uri and passes its string to AppUtils.loadDirectImage. A failure listener, ImageLoadFailureLogger, is attached through f. The names say nothing about intent. Other screens that load storage images and dynamic links are moving to Task, TaskExecutors and OnSuccessListener from com.google.android.gms.tasks, so I want this binder to match them.

I'll type urlTask as Task. The success listener goes through addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is probably the same main-thread executor that m6.i_2.a stood for; the other screens map their own main executors to it in the same way. The failure logger goes through addOnFailureListener, and the m6.t_2 import drops out. I still need to check that ImageLoadFailureLogger implements the Play services OnFailureListener, and that g() returns a Task. A test should confirm that a successful URL loads the image on the main thread, and that a failure only gets logged.